The end-to-end test for a tapped push notification still carries leftover debugging: an inline polling loop for the activity that the splash screen starts, and a hand-built "DBG" failure message that dumps the dialog, login state, namespace and saved credentials. It also never checks which notification channel the message is posted on, so a notification sent to the wrong channel would pass. I want the test to read like the others in the suite, to fail with a plain assertion when the wrong screen opens, and to pin the channel to "GeSoSport".

Today the test delivers a data message to MyFcmListenerService and takes the first notification from the shadow NotificationManager. It reads the saved intent behind its contentIntent, merges it into a remembered-login intent and starts SplashActivity with it. Then it polls getNextStartedActivity into a one-slot array. If nothing turns up, it throws an AssertionError built from the latest dialog's text, splash.isLoggedIn(), WsGeSoSport.getNamespace and the full prefs contents. That was scaffolding for chasing a failure. It prints stored credentials, and it never checks that the started activity is MainActivity. It only builds a MainActivity from whatever intent came back.

I'm replacing all of that with next(splash, MainActivity.class), which waits for the started intent and hands it to Robolectric.buildActivity. I still need to confirm that the helper in reach here returns an Intent and asserts the component class. The similarly named helpers in MatchesTest and ProfileTest return other types, so I have to check which one this file resolves to. I'm keeping the notification in a local variable so I can assert getChannelId() equals "GeSoSport" before reading contentIntent. On an API level where channels matter, a notification posted without the right channel would not show, so the channel is worth pinning in the test. I'm also rewriting `false == d.isShowing()` as `!d.isShowing()`. The two mean the same thing.

The Notification import comes in, and the NotificationManager local goes away. The rest of the test stays as it is. It still expects the dialog text "Allenamento spostato alle 18", the "Consulta" button, the dialog closing after the click, and the privacy link started from home. Imports that only the debug line used, such as TextView or WsGeSoSport, may now be unused, so I should check them.